The 0x8E handler decodes the device's X and Y calibration offsets, but its local names are hard to follow. One is a "symbol" that is really a sign bit, and the other is a "noSymbol" value that is really the unsigned magnitude. Readers have to work out the encoding from the bit operations. I want names that say what each value is, with the decoded offsets left exactly as they are now.

When the frame is 12 bytes long, the handler takes bit 7 of data[9] as a flag. It builds a value from the low 7 bits of data[9] as the high byte and data[8] as the low byte, and negates that value when the flag compares greater than 1. Y works the same way with data[11] and data[10]. The results go to setDeviceCalibrationOffsetX and setDeviceCalibrationOffsetY on the connected device. The logic reads as sign-and-magnitude, but the names symbolX and noSymbol_X hide that. I'll rename them to signX/magnitudeX and signY/magnitudeY so the names match the comment about bit 7 being the sign flag. This goes with similar naming cleanups in sibling handlers, such as giving the key-event method in the 0x3F handler an accurate name.

The scope is a pure rename. The bit positions, the byte order passed to bytesToInteger, and the signX > 1 comparison all stay as they are. Whether that comparison works for a set bit depends on what Utils.getBits returns, and that still needs a separate look. I won't fold a behaviour change into a naming change. A test should feed 12-byte frames with bit 7 clear and set in data[9] and data[11] and check that the offsets passed to the setters are the same before and after the rename.